ShowAuthContent's fields, constructor and interface use short, unclear type names (a0_2, g6.Unit, t6.Function0). That makes the click action that hands the activity, navigator and scope to openPlayStore hard to read and check. It should use the real Compose and Kotlin types, as the neighbouring screen classes now do.

Today ShowAuthContent imports J.a0_2 for both its navigator and its scope, g6.Unit, and t6.Function0 as the interface it implements. Elsewhere, ThemeContent already treats those same navigator and scope values as MutableState and hands them to TypingContent. ExitAction and ForwardingLambda are moving to the kotlin and androidx types too. Leaving this class on the opaque names would stop those signatures from lining up. Anyone constructing ShowAuthContent would be passing MutableState into parameters declared as something else.

So I retype the navigator and scope fields and constructor parameters as MutableState, and switch to kotlin.jvm.functions.Function0 and kotlin.Unit. No behaviour should change: the stored values, their field order and the openPlayStore call stay as they are. I still need to check the invoke body for any remaining g6-style return value. I also need to check wherever ShowAuthContent is constructed, probably in TypingContent, and make sure the types agree there. A compile of the ui2 package is the main check. A test should pin down that invoking the action still forwards the same activity, navigator and scope.